The home screen tests assume the server answers at once, so they do not check what users see while a reply is still on its way. I want them to cover three cases. First, before the configuration has arrived, tapping an offer wall should open nothing. Once it arrives, every wall should be set up with the customer's ids. Second, when the home fragment's view is rebuilt, the list should still show its eleven rows in shuffle order. Third, each reward-video tap should play a fresh video and credit the account, and the My tab should show the total.

Today the home tests call openHome and then assert straight away. `configInitialisesEveryWallWithTheCustomersIds` goes on to check the walls with no separate look at the moment before the config lands. `rewardVideoIsCreditedAndShownOnMyTab` reads the toast the moment `tap(7)` returns, and it plays only one video, expecting 25.65 on the My tab. `listFollowsShuffleOrder` counts eleven rows on the first view only. The screens probably now take the server's reply off the tap's own path, the way the exchange and bonus tests are being reworked. If so, an immediate assert either races the reply or never sees the gap before it.

To show the gap, I hold the lock on `centre` while the home tab opens and while I tap wall 1. The fake server probably cannot answer while I hold that lock. Inside that window `nextStarted()` must be null, because no wall may open before its configuration exists. After releasing the lock I wait until `FileDownloadHelper.getAppContext()` is `app`, which signals that setup ran. Only then do I check the seven walls and their ids. I prefer this to sleeping or idling loopers because it pins the order of events exactly, and the other test classes use the same pattern.

For the list, I detach and attach the shown fragment with `commitNow` and look up the list view again. A rebuilt view that adds its items again on top of what it already holds would give more than eleven rows. Items bound only to the old view would leave the new one empty. The count and the per-row name check against `getShuffleC()` catch both cases.

For the reward video, the toast becomes an await. A second `tap(7)` must move the balance from 25.65 to 25.70, which shows that a spent video is not reused. The My tab must then show "账户余额: 25.70元". This means the reward code probably has to load a new video on each tap rather than keep a single instance.